The binding class for the "forgot password – verification email sent" screen claims to be a view binding but cannot give back its root view. `bind` checks that the root is a ScrollView and then discards it, so a fragment using this binding has nothing to return from `onCreateView` through `getRoot()`. The class also depends on helper and interface types with unclear names instead of the standard AndroidX view-binding library. The binding should expose the root it was bound to through `getRoot()` and build on the standard AndroidX view-binding types. Existing lookup behaviour must not change.

Today `bind` looks up five children in a fixed order: `check_inbox`, `click_activate_text_view`, `continue_login_button`, `left_arrow`, `sent_verification_text_view`. It uses `t_2.d` for each lookup and updates `id` before each one, so a failure names the first missing view. Only after all five are found does it cast the root to ScrollView. It then builds the binding from the button, the image button and the text view, and drops the ScrollView. The class implements `t1.ViewBinding`, but it has no stored root, so a real `getRoot()` is impossible. That is the gap: a fragment inflating through this binding cannot hand the view back to the framework without keeping its own reference.

The fix is to carry the root into the binding. I'll add a private final `rootView` field and make it the first parameter of the constructor. I'll add a `getRoot()` override that returns it. In `bind`, the ScrollView that is already produced by the cast is passed to the constructor. I'm typing the field as `View`, not ScrollView. That matches the interface's return type and the pattern the sibling binding classes are moving to in the same pass: forgot-password, verify-backup and verify-identity all gain the same field, constructor parameter and override. At the same time I'm replacing `t_2.d` with `ViewBindings.findChildViewById` and the unclear interface import with `androidx.viewbinding.ViewBinding`. That makes the lookups and the contract the standard library ones instead of helpers whose meaning is unclear.

The ordering deliberately stays as it is. The lookup sequence and the `id` bookkeeping are unchanged, so the missing-view error still names the same view as before. The root cast still comes last, so a root that is not a ScrollView still throws ClassCastException only after all five lookups succeed. I'm keeping that rather than moving the cast first, because changing which error wins would be a behaviour change outside this task. The two views that only need to exist, `check_inbox` and `click_activate_text_view`, still aren't stored.

The constructor signature changes, so any direct callers besides `bind` need a look and will have to pass the root. `inflate` probably routes through `bind` and needs nothing. A test should check three things. First, binding a ScrollView that contains all five ids returns an object whose `getRoot()` is that exact view, with the three fields set. Second, removing each required id in turn produces an error naming that id, in the existing order. Third, a non-ScrollView root with all children present still fails with ClassCastException.